The active sessions screen test never actually uses the page's more button. It jumps straight to the sign-out-all sheet through the navigation handler, so it would still pass if that button were missing, mislabelled, or wired to the wrong place. The test should reach the sheet the way a user does: tap the more button on the sessions page, pick "Sign out of all other sessions" in the sheet, confirm, and then see that only this device is listed. The class comment should describe that same path.

Right now the test opens Settings, taps Security, waits for "Current session", "Other sessions" and three "Sign out" entries, and signs out one other session. Then it calls `ui.activity.navHandler.navigate(ActiveSessionsAcceptSheetRoute.ActiveSessionsAcceptEntry, null)` and taps "Sign out of all other sessions" inside the sheet. That direct navigation is the gap. The more button's click handler and its route are never exercised, so the test proves the sheet works but not that a user can reach it.

I'll drop the route import and tap the more button by its label. As far as I can tell it is labelled by where it leads, so it reads "Sign out of all other sessions", the same text as the sheet's action. Tapping that text first hits the button. Once the sheet is open, the text should appear twice, once for the button and once for the sheet item. I'll wait for exactly two occurrences, which also shows the sheet really opened, and then use `tapLast` to pick the sheet item instead of the button again. The rest stays as it is: wait for "Cancel all active sessions", tap the last "Yes", and expect one server session left.

The label that is now visible on the page affects the "Other sessions" checks. `ui.shows` is probably a loose match, so the button's label could satisfy or spoil it. That matters most in the final check that the section header is gone. I'll switch both checks to exact membership in `ui.texts()`, so each one tests the header itself. The class comment needs the same rewording so it describes the more button opening the sheet, not the route.